Several places in the codebase do string work that has no effect. They concatenate an empty string onto a literal, call toString() on values that are already Strings, and so on. Static analysis flags these, and they add noise for readers. The code should express the same logic plainly, with identical behavior.

In the seekbar's setup, cloudStep is set from SpUtil's stored cloud step. When the stored value is 0, the fallback is written as "5" + "". Appending an empty string to a literal yields the same "5", so the concatenation is pure noise. It suggests some conversion is happening when none is. I'll simplify it to the bare literal "5". The non-zero branch already uses Integer.toString, and I leave that alone. The zero check, the position default of width * 29 / 50, and the -1 sentinel are separate concerns and stay untouched.

The same kind of redundancy appears elsewhere. Calling toString() on getString's result does nothing, because it already returns a String. Comparing two String fields through toString().equals() can become a direct equals() call. I'm not changing any conditions here. There's no real edge case, since the value of every expression is the same. A test would only need to confirm that cloudStep still defaults to "5" when the stored step is 0 and otherwise mirrors the stored integer.